Some local names in AppUtils are cryptic: the swallowed exception in the user-agent lookup and the download-manager enabled-state variable. Rename them so their intent is obvious to readers and to tools that flag unused exceptions. Behavior must stay exactly the same.

The user-agent helper starts with a hard-coded Mozilla/Android string. It then tries android.webkit.WebSettings.getDefaultUserAgent(context) and catches RuntimeException under the name rE, which the catch block never uses. An empty catch with a named variable reads like an oversight. Calling it ignored says the failure is deliberately swallowed and the fallback string is kept. Linters usually accept that name without a warning. The download-manager check works the same way in spirit. It looks up com.android.providers.downloads, reads getApplicationEnabledSetting into stt, and returns true unless the value is COMPONENT_ENABLED_STATE_DISABLED or COMPONENT_ENABLED_STATE_DISABLED_USER. Renaming stt to state makes that condition easier to read.

This is a pure rename. I am not adding comments, refactoring the boolean expression, or touching the empty NameNotFoundException catch, which still falls through to return false. Logic, constants, and return values stay the same, so the existing behavior is what any test should confirm. A user-agent failure still returns the fallback string. A disabled or user-disabled package, or a missing one, still reports false.